Paying for membership with WeChat does not finish the purchase. When a user picks WeChat in the payment popup, pays, and comes back to the app, the VIP end date is not shown and VIP books stay locked. Alipay already updates the app after a successful payment. WeChat hands its payment result to a dedicated entry page in the app's package, and the app does not have that page yet. A successful WeChat payment should refresh membership the same way an Alipay one does, so the member date appears and VIP books open. The member purchase test should cover the WeChat path from start to finish.

Today the member purchase test only simulates the success. It taps pay_ok, then liji_pay in the popup, waits for a toast, marks the last order paid on the fake server, and posts Event 65538 directly through EventBusUtil. That skips the part that matters for WeChat. The WeChat SDK delivers the pay result to a WXPayEntryActivity in the app's wxapi package, and nothing there turns a successful response into the 65538 event that the membership screen already listens for. So a real WeChat payment never refreshes the VIP date.

I'm adding WXPayEntryActivity. It implements IWXAPIEventHandler and passes its intent to App.getWXapi().handleIntent in both onCreate and onNewIntent. In onResp, for COMMAND_PAY_BY_WX, it reports success or failure to WxPayCallBack so the textbook purchase page keeps getting its callback. Only on ERR_OK does it send Event 65538, the same as Alipay, and then it finishes. I reuse the existing event instead of adding a new refresh path, because the membership UI already reacts to it. A failed or cancelled payment must not send the event, and a response of another type should just close the page.

The test needs to follow the real route. It selects wx_pay_layout before liji_pay and waits for the avi loading view to disappear rather than for a toast. Then it asserts that the order's payment_code is "weixin_app" and marks that order paid. After that it builds WXPayEntryActivity with Robolectric and calls onResp with a PayResp whose errCode is ERR_OK, which is how the SDK would hand it over. The test then expects isHaveVip on the stored end date, the popup closed, and VIP books opening. The direct EventBus imports leave the test. I should probably check that App.getWXapi() behaves under Robolectric when onCreate calls handleIntent with an empty intent.